The injector interfaces and fragment base classes in the conversation package are named confusingly. ConversationFragmentInjector actually serves MessagesFragment, and the list fragment relies on a "V2" base class and a "V2" injector. Each name should say which fragment it serves, so readers stop mistaking one for the other.

Right now ComponentFragmentBase injects MessagesFragment in both onAttach overloads. It does this by casting generatedComponent() to ConversationFragmentInjector and calling injectFragment. An injected flag is set before the call, so the two overloads inject only once between them. The interface name points at conversations, but it only ever takes a MessagesFragment. Meanwhile the conversation list goes through ComponentFragmentBaseV2 and ConversationFragmentInjectorV2, so the "V2" suffix is the only thing telling the two paths apart. I'm renaming rather than merging them into one generic injector, because each interface takes a different concrete fragment type and the casts rely on that.

In this file, only the cast target changes, to MessagesFragmentInjector. The flag handling and the MessagesFragment cast stay the same. Alongside this, the interfaces get renamed, ComponentFragmentBaseV2 becomes ConversationsFragmentBase, ConversationsFragment's import and superclass are updated, and the doc comment is fixed. The generated component that implements these interfaces probably needs its supertypes renamed too, and I'll search for leftover references. Since behaviour doesn't change, a clean build plus a check that each fragment still gets injected exactly once on attach is enough.